A ShapeView that has a hyperlink can crash while it redraws, because the link icon bitmap is used before anything has loaded it. Separately, a touch gesture that gets cancelled leaves the field in the wrong input type. Both should behave reliably.

In the redraw path, once the bitmap and canvas exist and hyperlinkBean is non-null, the code calls drawByQuadrant(hyperlinkBitmap.getWidth() + 1, ...) and reserves the left strip for the icon. Nothing on that path makes sure hyperlinkBitmap has been created, so if the link is set before the icon is built, this dereferences null. My fix is to load it lazily right there: decode R.drawable.icon_linkjump through MyApp.Companion.getWxApi().getResources(), then scale it to a hyperlinkWidth square, and only when the field is still null, so it isn't rebuilt on every resize. Doing it at the point of use covers any order in which the setters run. Whether other code also assigns hyperlinkBitmap still needs a look.

In the touch handler, ACTION_UP puts the input type back to TYPE_CLASS_TEXT, but ACTION_CANCEL doesn't, so a cancelled gesture, for example one a parent scroll steals, probably leaves whatever input type the earlier touch events set. I let ACTION_CANCEL fall through to the same reset. Tests should cover a redraw with a link set and no icon loaded yet, and a cancel event restoring text input.